The shared API callback in the school-news adapter names its parameters message, error and otherCode, yet it picks between delete, like and cancel-like by comparing the "error" string to command codes such as "10046". Someone reading it thinks it branches on error text, and the nonzero code looks like something other than the failure status. The parameters and the comments should say what the values really are, with no change in how the adapter behaves.

Right now ApiCallBack.onGetResult closes the progress dialog and then, only when otherCode is 0 and json is present, compares the second string argument to "10046", "10045" and "10048". For "10046" it shows a failure toast if state is not 1, otherwise it removes deleteCampusnews from the list. "10045" and "10048" raise or lower the like count of the item at praiseCampusnews and set isLike. So the second argument holds a request command identifier, not an error, and the int is the request's error status. The names message, error and otherCode hide this, and the class comment even says the callback tells calls apart "by the error code string".

I plan to rename the parameters to url, cmd, json and errorCode. That order probably matches what the network layer passes in, but I still need to check the IApiCallBack declaration and the callers to be sure the first argument really is the URL. I will also reword the class comment and the inline note about nullness so they speak of the cmd string. An override can use its own parameter names, so the interface does not have to change, and no other file needs editing.

The logic stays as it is: the same zero check, the same null check on json, the same order of comparisons and the same toasts. Because this is only a rename, a test should show that the behavior did not move. With errorCode 0, "10046" and state 1 must remove the item. "10046" with any other state must show the delete failure toast. "10045" and "10048" must raise and lower the like count and set isLike to 1 and 0. A nonzero errorCode must do nothing except close the dialog.